The tag info popup code is harder to read than it should be. The Japanese-locale branch uses two locals named tagInfoj and tagInfoe. The "e" suffix suggests English when it actually means the default map, and the single-letter suffixes are easy to mix up in the long HTML-building lines. loadTagInfo also copies its Activity into a Context variable that adds nothing. I want these names to say what they hold and the pointless alias gone, so the file is easier to maintain. The popup's output and loading behaviour must stay exactly the same.

In the popup method, the code picks one of two branches. When the default locale equals Locale.JAPAN and tagInfoJapanese has the key, it reads a TagInfo from both the Japanese and the default maps. It builds HTML showing both sets of tags, with the credit link and name taken from the Japanese entry. Otherwise it reads only from tagInfoDefault and shows that entry's tags and credit. The two TagInfo locals are called tagInfoj and tagInfoe. The "e" reads as "English", but the data comes from tagInfoDefault, which the comment above describes as the default map used in any locale. In a line where the j and e variables sit side by side, one slipped letter would show the wrong credit, and a reviewer would hardly notice. I plan to call them japaneseInfo and defaultInfo, which match the map names. I'll use defaultInfo in the else branch too, so the same concept has one name throughout.

In loadTagInfo, the parameter is already an Activity named context. The method assigns it to a local Context applicationContext and uses that for both getAssets calls. The name is misleading, because this is the Activity itself, not getApplicationContext(). The widening to Context buys nothing, since Activity already has getAssets. I'll drop the local and call context.getAssets() directly in both places. The java import for android.content.Context then has no other use in the file, as far as I can tell, so it should go too. Before removing it I still need to check the rest of the file for other references to Context.

I considered a bigger cleanup: pulling the duplicated HTML template into a helper, or actually calling getApplicationContext(). Both would change structure or behaviour, and this task is about naming only. A helper is a reasonable follow-up, but it doesn't belong in a rename. Switching to the application context would change which object supplies assets, and nobody has asked for that.

Some existing quirks stay exactly as they are. If the asset listing throws, fileList remains null and the next contains call throws, which the comment already notes. The Japanese branch never checks whether tagInfoDefault has the key, so a missing default entry would still fail on defaultInfo.tags. The credit in that branch still comes from the Japanese entry. None of these are in scope here, and renaming must not quietly alter any of them.

Because the output should be byte-for-byte identical, a test should pin the generated HTML for a key in both maps under a Japanese default locale. It should also pin the HTML for a key only in the default map, under both a Japanese and a non-Japanese locale. It should check that loadTagInfo still reads tagInfo.txt from the assets. The build also needs to compile cleanly once the import is gone.